The ad-provider rotation in LauncherUtils is hard to read. Every access to `baseAdFactory.providerTurns` casts it to a raw `LinkedList`, and the polled value is then cast again to `String`. This clutters the logic and produces raw-type and unchecked warnings. I want the same rotation written against the field's own declared type. The result should compile cleanly and keep exactly the current alternation between "admob" and "facebook".

Inside a block synchronized on `providerTurns`, the code does two things. If the queue is empty, it seeds it: "admob" goes first and "facebook" last when `providerOrder` is non-empty and starts with "admob", and the reverse order is used otherwise. Then, if `BillingUtils.isNotEmpty` reports entries, it polls the head, re-appends it at the tail and sets `isFirst` when the head was "admob". Every one of these steps goes through `((LinkedList) baseAdFactory.providerTurns)`, and the poll result is cast to `String`. Since `addFirst`, `addLast` and `poll` get called, the field is probably already declared with a generic type that has those methods, such as a typed `LinkedList` or `Deque`. I still need to confirm that declaration. If it holds, the casts add nothing except raw-type warnings, and a generic poll gives back a `String` directly.

I'll call the methods on the field as declared, drop the `String` cast on `poll`, and pass the field straight to `BillingUtils.isNotEmpty`. I still need to check that its parameter type accepts the field's type. The `java.util.LinkedList` import then becomes unused, provided nothing else in the file refers to it, so it can go. Behaviour stays the same, including the empty-queue seeding, the `isNotEmpty` guard that keeps `poll` from returning null, and the lock on the list. A test should check that successive calls alternate and start with admob when `providerOrder` begins with "admob". It should also check that they start with facebook when the order is empty or anything else.